When the auto-unlock task is paused or stopped, every pending callback on the service's handler is cleared. That includes the shake detector's pending timeout. A shake that is in progress then never times out: the shake count and the shaking state stay stuck until another shake happens. Pausing or stopping the periodic send should cancel only the send and its scheduled stop, so that the shake window still ends normally. Separately, the media player is not released when the service is destroyed. It should be released along with the other resources.

Right now the periodic task in autoUnlockTask calls autoUnlock(). It then posts an anonymous Runnable that calls bleHelper.stopSend() 500 ms later, and reposts itself every interval seconds. There are two places that halt it. One is the pause branch, which sets autoTaskRun and clears taskRun. The other is the stop method, which calls stopSend first. Both call handler.removeCallbacksAndMessages(null). That wipes everything on the handler, including the shake logic's countTimeoutTask, so shakeCount and shaking never reset until a new shake posts the timeout again. The cause is simply the null token.

The anonymous stop runnable has no reference I can pass to removeCallbacks. So I'm posting it with postAtTime, using the task itself as the token, at SystemClock.uptimeMillis() + 500. That delay is the same as the current postDelayed of 500. Both halt sites can then call removeCallbacks(autoUnlockTask) to drop the repost, and removeCallbacksAndMessages(autoUnlockTask) to drop the token-tagged stop. I considered making the stop runnable a field, but the token approach keeps the code local. It also covers every pending stop, since more than one can be queued when interval is 0. Inside run(), `this` refers to autoUnlockTask, so the token matches. This needs the SystemClock import.

On edge cases: when the task is paused, a queued stopSend is dropped. In the stop path, stopSend is called explicitly anyway. In the pause path the advertiser could stay on if it was mid-send, which was already true with the null clear, so the behaviour there is unchanged. Anything else posted to the handler probably deserves a check to confirm nothing relied on the blanket clear. In onDestroy I'm adding mediaPlayer.release() beside the other releases. I should confirm that mediaPlayer is always initialised before onDestroy runs, or that a null check isn't needed.

A test should start the task, begin a shake so countTimeoutTask is pending, then pause or stop the task. It should then check that shaking and shakeCount still reset after the timeout, and that neither autoUnlock nor stopSend runs again. It should also check that destroying the service releases the media player.